The member verification presenter is out of step with the rest of the app. It still sends the old session token as the query token, and it calls API service methods under their old names. Its listener calls no longer match what the callback interface now declares. Looking up a member, sending an SMS code and checking it should send the session's registration id as the token and reach the current endpoints. Each step should report through the callback its screen listens for, so the verification flow builds and works again.

Right now loadMemberInfo sets the query token from appSession.getToken(). sendMsgCode and checkMsgCode pass that same token through the RequestParams constructor, and the comment above them explains that split. Each method calls apiService.getMemberInfo, sendMsgCode or checkMsgCode. onSuccess only dispatches when result.isOk(). It matches the action tag with equalsIgnoreCase and calls onIdle, onCartCleared or onEnable. The session accessor, the ApiService method names and probably the StateCallback methods have moved, so this file has to follow them. Every other presenter gets the same change: getRegistrationId replaces getToken, most endpoints are renamed, and some get getUserLoginData in place of getUserInfo or getCompany. I could add forwarding aliases under the old names, but that keeps two vocabularies alive and lets them drift. Renaming at the call sites is cleaner.

I'll keep the action tags "memberInfo", "msgCode" and "checkMsgCode" exactly as they are, because onSuccess matches on them. I'll also keep the constructor-versus-setQueryToken split and only change where the token comes from. The msgCode and checkMsgCode branches will call onFailure and onReset, and the comment has to say so. The screens that implement StateCallback still need a look to confirm what each one does in those methods. A non-ok result still dispatches nothing. A test should check that each method sends the registration id as the token and hits the renamed endpoint. It should also check that each action tag reaches its listener method, and that nothing fires when isOk() is false.